Calling the date getter (getCreated, getChangeStamp and similar) on a branch key built with the no-argument constructor throws a NullPointerException, while the matching entity getter returns null. The key getters should return null for an unset date so both behave the same.

Right now MlCsChangeMatDOBranchKey.getCreated returns new Date(created.getTime()) with no check. A key made with the no-argument constructor, which the persistence provider uses, has created null, so the getter throws. The entity's getter guards against null, and the key's own comments say it differs from the entity here. I will keep the defensive copy and add a guard, so the getter returns null when created is null and a fresh Date otherwise. I won't remove the copy, because callers would then share the mutable field. hashCode still fails on an unset key, and I leave that alone.

The same mismatch exists across the other branch keys: getCreated, getChangeStamp, and in TranTranPuAttribDOBranchKey also getStamp. Each needs the same guard. The constructor Javadoc and inline comments currently say the getter throws, so they need updating too. Tests should check that getCreated returns null on a default-constructed key. They should also check that once created is set, it returns an equal Date that is a different instance from the stored one.